The process manager has three annoyances. On the Processes tab, each periodic refresh clears the row the user selected, so the selection keeps vanishing under them. The threads column sorts as text rather than by number, so 10 lands before 9. On the Network tab, machines whose connection dump comes from ss rather than netstat show the wrong columns: the address, state and PID fields are misread, so the owning process is never found. Selection should stay on the same PID across refreshes, threads should sort numerically, and both output formats should fill the table correctly.

Today `refresh()` calls `model.refresh()` and then queues `fireTableDataChanged` on the EDT. That data-changed event resets the table's selection. The fix is to capture the selected PID (column 0, mapped through `convertRowIndexToModel`) before refreshing. After firing the event, I scan the model and, wherever column 0 equals that PID, reselect its view row. I key on the PID rather than the row index because rows can shift between snapshots and the sorter can reorder them. Two edge cases follow. `convertRowIndexToView` returns -1 for rows the filter hides, so I skip those. With no selection, `selected` is null, and `equals(null)` never matches.

`getColumnClass` only maps columns 0, 2, 3 and 4 to numeric types, so column 5 falls through to String and sorts lexically. Column 5 is probably the thread count. Declaring it `Integer.class` fixes the sort, but only if the model really stores Integers there. I still need to check that.

The network parser assumes netstat's Proto/Local/Foreign/State/PID layout. ss output starts with a "Netid" header. It puts the state at index 1, the local address at 4 and the peer at 5, and the PID sits inside a users:((…pid=N…)) blob. I detect ss from the first line and choose the indices from that. The PID comes from a `pid=(\d+)` match on the whole line, because the token position varies. I also skip the "Netid" header line itself. ss rows with no process info produce an empty PID. I should confirm the existing try around `Long.parseLong` absorbs that, leaving the process name blank. Tests should pin down three things: the selected PID survives a refresh, column 5 sorts ascending numerically, and the Network tab still fills in both formats.